Nothing checks that the Fabric build wires itself up correctly. The mod's metadata must name the client entry point class, and its mixin configuration must point at the title screen mixin. If either is renamed or moved, the build still compiles but the mod silently fails to start or to hook the title screen. An example runner now starts the mod by reading those same metadata entries, so the wiring needs coverage in the test suite.

The existing tests in QCompanionModTest exercise chat channels, player messages, packet serialization and the platform answers for Fabric. None of them looks at fabric.mod.json or the mixin configuration. That metadata is plain JSON, so a class rename in QCompanionModFabric or TitleScreenMixin breaks startup without any compiler error. The new example program loads fabric.mod.json from the classpath and instantiates every class listed under entrypoints.client, which makes that entry load-bearing beyond the real loader.

I'll read both resources through the classpath with Gson's JsonParser, the same way the example does, via a small resource helper. I'll compare against the class names taken from QCompanionModFabric.class and TitleScreenMixin.class rather than hard-coded strings, so a refactor that renames a class fails here until the JSON follows. For entrypoints.client I'll compare the whole array's toString against a one-element array, which also pins down that there is exactly one client entry point. For the mixins I'll follow the first entry in the mod's mixins array to its config file, then join its package with the first client entry and compare that to the mixin's class name. Only the first element of each of those arrays is checked, so other entries there are not covered. The test needs imports for JsonObject, JsonParser, InputStreamReader and TitleScreenMixin.